When the ClearCase baselines task runs more than once in the same build, later runs report the first run's baselines instead of their own view's. A project property named "lsstream" would hide the real output in the same way. Each run should reflect only the view it was pointed at, so that builds spanning several views get correct baseline properties.

Today the task runs cleartool through an ExecTask whose output goes to the project property "lsstream". It then builds the caller's property from that output. Ant properties are immutable, so once "lsstream" is set, a second run in the same Project cannot overwrite it and silently reuses the stale text. A user property of that name would block even the first run. I don't want to generate a unique property name per run, because that litters the project with leftovers. Ant has no clean way to unset a property. So I'll wrap execute in a LocalProperties scope: enter it first, declare "lsstream" local, and exit it in a finally so the error path also drops the scope. The rest of execute, including the catch that logs and leaves the property unset, can stay as it is.

The existing test writes one stream.txt into the temp root and runs once, so it never sees the problem. I'll give each run its own folder, "first" and "second". A helper writes stream.txt with the shared "stream dev_stream" header followed by that view's lines. Another helper runs the task against a given Project, dir and property name. The test checks the first run as before: the output starts with the foundation header, contains BL_ONE and BL_TWO, and leaves out dev_tag. It then runs again in the same Project with property "second.baselines" and asserts that result contains BL_THREE. The test's cleartool probably just echoes the dir's stream.txt, and that still needs a look.